The in-app messaging test in SdkHostsTest writes the page name "home" by hand in the event meta for both the view event and the close reaction. That literal can drift from the page title the app itself reports for its native home screen. The test should use the app's own value, so it exercises the same page name that real events carry.

Right now SdkHostsTest builds its EventsViewRequest and EventsReactionRequest with an AppEventsMeta whose page field is the literal string "home". The test checks that scenario SC002 is shown for that page. It then sends a CLOSE reaction through SendReactionRetry and looks again. If the app's real home-page title is not exactly "home", or changes later, the test still talks to the server about a page that production never reports, and it would pass or fail for the wrong reason. The app already keeps its native page titles as constants in ZalvinixNativePageTitle. So the right move is to import that object and use ZalvinixNativePageTitle.HOME in both places, not repeat the string.

The view request and the close request have to share the same page value, or the close could point at a different page from the one where the banner was shown. Both spots need the swap. I still need to check what HOME holds and that the local server's scenario setup matches it, since SC002 has to be served for that page. Nothing else in the test's logic changes: it still shows SC002 first, then sends the close, then checks the banner again.